This utilities class no longer compiles against the rest of the app. Several helpers it relies on have been reorganised. The HTTP extension functions for OPDS acquisition checks, the LCP hashed passphrase and HTTP client creation now live in different packages. UrlHandler, Logger and UiHelper are used directly rather than through an instance accessor. The database is reached through getDatabase with DAO accessor methods, and catalog type updates belong to the catalog DAO. Please bring this class in line so the build succeeds. The OPDS link handling, language naming and catalog type detection should behave exactly as before.

Right now the class imports createHttpClient, isOpdsAcquisition and lcpHashedPassphrase from a utils.http.extensions package. It calls UrlHandler.instance.openUrl, Logger.instance.logInfo and UiHelper.instance.getLanguageName. When it detects a catalog type, it writes the media type through CantookDatabase.getInstance(mContext).authenticationDao.updateType. All of these reference shapes that the surrounding code is moving away from. The companion changes show other classes using CantookDatabase.getDatabase(context) with DAO methods like subjectDao() and contributorDao(), and importing createHttpClient from utils.extensions.readium. Keeping the old references would leave this file as the one that breaks the build.

The fix is mechanical, and I want it to stay that way. isOpdsAcquisition and lcpHashedPassphrase now come from utils.http, and createHttpClient comes from utils.extensions.readium. UrlHandler, Logger and UiHelper are called directly as objects, with the same arguments. I could keep thin instance wrappers around for compatibility, but the other callers are already being moved to the direct form. Mixing both styles would only add confusion.

The one spot that deserves thought is updateType. It used to go through authenticationDao, which is an odd home for a catalog field. It now moves to getDatabase(mContext).catalogDao().updateType(catalog.id, mediaType). I need to confirm that catalogDao exposes updateType with the same parameter order, and that it targets the same catalog table. Otherwise the detected type would silently go nowhere, and the cached type would never be reused.

The lifecycle caveat around viewLifecycleOwner in the navigate branch stays untouched. So do the LCP and publication download branches, apart from the logging call.

A useful test would fetch a catalog URL with a stubbed client and check two things: that the returned Catalog.Type matches the media type, and that the catalog row's stored type is updated. Beyond that, a compile check of every caller of these helpers is the main guard.